The change-user-info screen has nothing to call: the account API offers login, sign-up and VIP status, but no way to change a stored user's name and password. The screen needs a request to call, and a missing server address should reach its error path instead of crashing.

The Api class in RequestExecutor has one method per account call, and each returns Observable.error with an IllegalStateException, because the server addresses for login, sign-up and VIP status are not in the tree. The caller's onError then handles the failure. LoginViewModel is about to get a changeUserInfo that passes api().changeUserInfo(username, password) into request(Rsp::class.java, …), so the Api needs that method with the same signature as login and signUp.

I'm following the same pattern: an error Observable with the message "no change-info address", and I'm adding change-info to the class comment. I'm not inventing an endpoint. With this, the view model's error lambda logs the message and posts a failed ReqResult, so ChangeUserInfoActivity stays open and shows the dialog. A test should pin down that subscribing gives an IllegalStateException with that message, and that the result is a failure with that text, not a crash.